In the choice-question analysis list, the answer marks sometimes land on the wrong rows. A row is treated as matching whenever its text contains the answer letter anywhere. So an option like "A. B-cells..." is marked as if it were option B, and several rows can show the correct or selected mark at once. The analysis screen should mark only the row that is actually the given option. The user's pick and the true answer should be unambiguous in every case, including when the question was not answered.

In `dataBind`, when `type == 1`, the adapter compares each option string with `data.getQuestionMyAnswer()` and `data.getQuestionAnswer()` using `contains`. Option rows look like "B. ...". An answer such as "B" therefore matches its own row, but it also matches any row whose body text holds that letter. That happens easily with capital letters, abbreviations or other option labels quoted in the text. The result is that the selected background (`round_topic_active`), the status selection and the `answer_ture` image can appear on unrelated rows. The same happens in the not-answered branch, where only the correct row should get the true mark.

The option label always sits at the start of the row, so I'll change every one of these checks to `startsWith`. That ties a match to the label and not to the body text. It also keeps multi-letter answers working the way they do now, as long as they are a prefix of the row. Parsing out the label before the dot would also work, but it adds format assumptions the code doesn't otherwise make. I'll update the comments so they describe prefix matching.

The empty-answer check stays as it is, because `startsWith("")` would be true for every row. Letters in the body text will no longer match, but a stored answer that is not a prefix of its row will now fail to match. An example is an answer with leading whitespace, or "B" against a row shaped like "(B) ...". I'll probably confirm how answers and options are stored. A test should render options whose text contains other option letters and check that only the chosen row and the correct row get marked, in both the answered and the unanswered branches.